The effect list builder no longer fits the effect resource model, which now keeps its data in generic base-resource fields. Each built-in effect must still carry its asset path, source, class, scale type, drawable and duration, so that effects keep loading and playing as before.

Right now the factory method in EffectList fills an LVEffectRes through effect-specific setters: setAssetPath, setSourceType, setScaleType, setDrawableRes and setDuration. The resource class is probably moving to the generic slots that BaseResource offers, so these calls need to target that shape. ThemeLoader already switches from setSourceType to setSource, which suggests source handling is unified across resources. I keep the same parameters and move only the storage: the asset path goes into setLabel, the source into setSource, scaleType into setIntParam1, the drawable into setIntParam2 and the duration into setIndex. setName and setEffectClass stay as they are.

The risky part is the mapping. Storing a duration in something called "index" is not obvious, and any consumer that reads these values has to use the matching getters. If it reads the wrong slot, effects will quietly get a bad scale type or timing. Other readers of the old getters still need a look. A test should build an effect with this method and check that the label, source, intParam1, intParam2 and index hold the asset path, ASSERT, scale type, drawable and duration that were passed in.